In the travel insured-person list, rows sometimes show the wrong person's photo. This happens when the list scrolls while a photo lookup is still loading. The relation label has a similar problem. When a person's relationship is not parents, couple or children, the row keeps whatever relation text the recycled view last held. Each row should show only its own person's photo, and it should show "-" for an unrecognised relationship, so users never see another traveller's details.

The adapter binds each insured person into a recycled view. When the photo row is visible, it starts an asynchronous request. In the callback it sets the person's pic path and calls GlideHelper.bindImage on sdv_ins_photo. The callback captures the view directly, so the request can finish after the holder has been rebound to a different person. The photo then lands on the wrong row. The relationship branch sets tvRelation only for values 1, 2 and 3, and the comment even says other values leave the text as it was. That is the same recycling leak, only for text.

For the photo, I'll tag sdv_ins_photo with the current data under R.id.img_exphoto on every bind, before the visibility check. In the callback I'll bind the image only if the tag is still that same object, compared by reference. Cancelling the request would take more plumbing than an identity check. Setting the tag even when ll_img is hidden means a stale request for a view rebound to a person without a photo row is also ignored. The callback still writes picPath onto its own data, which is harmless. I should confirm that R.id.img_exphoto exists as an id resource and isn't reused as a tag key on this view somewhere else.

For the relation, I'll add an else branch that sets "-" and update the comment to match. Tests should cover two cases: rebinding a holder before the photo response arrives leaves the newer person's image untouched, and relationship 0 or any other unknown value shows "-" even after the holder previously showed "couple".